Several test KDoc comments start with tags such as "J12 (1001):", "J11 + J12:", "J21:" and "J15:". These labels are unclear to anyone reading the tests, and they add nothing to the plain description that follows them. The comments should describe only the behaviour under test, so each one reads on its own.

Right now the KDoc on `missingSerialPortIsReported`, `callPhoneDialsAndBoardEventsReachThePage` and `deviceKeysAndTheDialPad` opens with a short code. The PNAS bridge test class has one too. Each code is followed by a sentence that already says what is checked: the missing serial port reaching the page, board events and callPhone dialling on the speaker but refused with the handset up, and device keys with the 141/142 dial pad. The codes point to nothing a reader can look up. They probably lose meaning, or become wrong, as the tests change. So I strip the prefix and leave each sentence word for word. I capitalise the first word so it still reads as a sentence.

I considered expanding the codes into fuller references, but the descriptions already cover the behaviour. A meaning that can't be checked would only mislead. Test names, annotations and bodies stay the same, so nothing runs differently and no new test is needed. I should still search the other test files for leftover "J" prefixes so the comment style stays consistent.